When an image file is created or deleted in a watched folder while the wallpaper is counting or reading images, the app can crash or report a wrong count. The reads should stay consistent while the folder watcher changes an image list.

Each ImageFileContainer is an ArrayList of ImageUrl. A RecursiveFileObserver callback adds and removes entries when files are created or deleted, and that callback probably runs on the observer's own thread. Meanwhile ImageFileManager walks every active container with a for-each loop. In one place it counts active entries whose object is a String, and in another it sums active entries into size. An ArrayList iterator fails fast, so a concurrent add or remove can throw ConcurrentModificationException. Without a shared lock the count can also be stale.

I'll have the observer make its changes while holding the container's own monitor, ImageFileContainer.this, and have both manager loops hold synchronized (ifc) while they iterate. Locking per container keeps the held time short and means a change in one folder does not block reads of the others. Wrapping the lists with Collections.synchronizedList would still need manual locking around iteration, so it buys nothing here. The outer loop over the manager itself stays unlocked, and any other place that iterates a container still needs a look. A test should fire CREATE and DELETE events while these counts run and check that nothing throws.